The sticker loader stops compiling once the config engine's builder takes the version type as its own type parameter, alongside the config value type. Both the sticker-list load for a tag and the category load have to build against the new builder shape. Sticker and category loading should keep working as before, with the version handler and refresh policy typed together.

In StickerLoader, loadStickers and loadCategories each create an OnlineConfig.ConfigBuilder that has only the result type as a parameter: List<StickerItem> in one, StickerGroupList in the other. Both then plug in VelmeTroVersionLoader as the version handler and ConfigRefreshPolicy as the version operator. The engine now takes a version type parameter first, as the new test's ConfigBuilder<VelmeTroVersion, String> shows. So these declarations no longer fit. The fix is to declare ConfigBuilder<VelmeTroVersion, List<StickerItem>> and ConfigBuilder<VelmeTroVersion, StickerGroupList>, because VelmeTroVersion is what VelmeTroVersionLoader produces.

Inference with the diamond operator is one option, but I will spell out both parameters to match the explicit style of the existing lines. The call chain and the handlers stay exactly as they are. I still need to check that ConfigRefreshPolicy is typed for VelmeTroVersion, as the test's CachePolicy<VelmeTroVersion> suggests, and that the listener code compiles, since LoadResult accessors elsewhere moved to getValue and getPriority. The engine test already drives VelmeTroVersionLoader through the builder. For this class, it is probably enough that it compiles and that the asset result still arrives first.